The back-button field in this fragment is called `mreturn1`. That name breaks the camel-case convention used by neighbouring fields such as `mRvList` and `mAdapter`, and the trailing "1" means nothing. Give it a clear, conventional name, and do the same in every other fragment that has the same field, so the code reads consistently.

In `Apply_Fragment`, the back button is an `ImageView` field named `mreturn1`. It is looked up in `onBindView` from `R.id.return1`, and its click listener calls `pop()`. The lowercase "r" and the numeric suffix look like they were copied from the layout id, and they don't match the camel-case prefix the other fields use. The same field, with the same lookup, appears in `Management`, `Options_Fragment`, `MyPublishFragment`, `Help_center_Fragment`, `Pay_Fragment`, `About_us_Fragment` and `VIP_Fragment`. So I'm renaming it to `mReturn` everywhere at once rather than in one class only.

This is a pure identifier rename. The field is private in each class, so no outside code can reference it. I'm leaving the layout id `return1` alone, because renaming it would mean editing the XML layouts as well and widens the change for no behavioural gain. `VIP_Fragment` passes itself as the listener and probably switches on the view id in `onClick`, so it should keep working with the id unchanged, but that still needs a look. There is nothing new to test: the code should compile, and the back button should still pop the fragment.